On the "my transfer records" screen, the tabs sometimes stay empty after the app comes back from the background or after an Android configuration change. This happens when the system has killed and restored the activity. The network requests still finish and parse their records, but the lists the user sees never show the data. They stay blank until the user leaves the screen and opens it again. After a restore, each tab of the transfer-records pager (can-transfer, transferring, transferred-in, transferred) should show the records that were loaded for it, just as it does on a fresh launch.

Right now each request callback in MyTransferRecordFrag parses its beans into a list and hands the list to a stored field: mCanTranferTabContent, mTransferingTabContent, mTransferInTab or mTransferedTab. The pager adapter extends FragmentStatePagerAdapter and takes its count from the `fragments` list. After state restoration, the FragmentManager probably rebuilds the tab fragments from saved state and attaches those instances to the ViewPager. The fields and the `fragments` list still point at the new instances we created ourselves, which are never attached. The data is delivered to fragments that have no visible view, so the real tabs stay empty.

I'll fix this inside the adapter. I'll override instantiateItem, call super to get the fragment the pager actually uses (restored or newly created), and write it back into `fragments` at that position. Each callback will then read its tab from `fragments` by index and cast it: 0 for CanTranferTabContent, 1 for TransferingTabContent, 2 for TransferInTab and 3 for TransferedTab. Both transferred-related requests currently update mTransferedTab, and both will go to index 3. I prefer this to reassigning the four fields, because the list is already the adapter's source of truth and it keeps a single mapping from position to tab. Searching for the restored fragments by tag would not suit FragmentStatePagerAdapter, which does not tag its fragments. The indices have to match the order in which `fragments` is filled.

Edge cases: a response can arrive before the pager has instantiated a position. In that case the list still holds our own instance, and the data goes there as it does today. The receiving tab also has to refresh its views, which is probably why InvestDetialsReturnContent now calls its adapter's notifyDataSetChanged and refreshes its summary text views. The other tabs' notifyDataSetChanged methods still need a check. A test should recreate the activity, let the requests complete, and assert that each visible tab's list shows its records.